Several of the job test classes each carry their own private copy of the same "get to the menu" helper. It waits for the "more games" screen, taps the button with GoToMenuListener, and waits for the MenuScreen. The endless-run tests also keep their own save-file reading and restart-with-an-edited-save helpers. These copies can drift apart, and every new test class has to paste them in again. Reaching the menu, reading the save and restarting with a changed save should each live in one shared place that every test uses, so each test reads only as what it checks.

Today the menu-jobs test class has a private toMenu(). It waits for MoreGameScreen on the driver, taps driver.actorWith("GoToMenuListener") and returns driver.waitForScreen(MenuScreen.class). The shop and social test classes hold the same three lines. The endless tests inline them inside toEndless(). Nothing in the helper depends on the test class. It only calls public methods of the driver, so it already belongs on the driver.

I'll add a public toMenu() to GameDriver with exactly that sequence and the same return type. That brings in imports for MenuScreen and MoreGameScreen there. In the menu-jobs class every call becomes driver.toMenu(). That covers menuShowsItsButtonsAndPlaysMenuMusic, the back-key test, the language tests, the music and vibration tests, the rate-button tests and linkButtonWipesTheSavedGame. Then the private method goes. Where a test restarts and then goes to the menu again, as in the music and vibration cases, it has to call toMenu on whichever driver field is current after restart(). The call goes through the field, so that is fine as long as restart() reassigns it. I should check that when I touch it.

While I'm in the driver, the endless tests' save() and restartWithSave() move there too. save() loads txtgame.txt from the activity's files dir into Properties. restartWithSave waits for MoreGameScreen, stops, edits the given key/value pairs, stores the file and starts again. Right now it assigns the static GameDriver.start() to the test's field. As an instance method it can't reassign the caller's field, so it returns the new driver from start() and the caller writes driver = driver.restartWithSave(...). I need to confirm that an instance start() exists or is reachable that way. The checked exception narrows to IOException.

An alternative would be a shared abstract base test class holding these helpers. But the tests already pass everything through a driver instance, and the helpers only touch the driver and its activity. Putting them on GameDriver keeps one dependency and avoids forcing an inheritance hierarchy onto classes that also hold their own private helpers.

The edge cases don't change. toMenu and restartWithSave still wait up to waitForScreen's timeout and fail the same way if the screen never appears. restartWithSave still requires the MoreGameScreen to be showing before stopping, so the session saves first. If the key/value arguments come in an odd count, the loop would read past the end and throw. That was already true and doesn't matter for current callers. The menu-jobs class keeps its own restart() and savedOptions(), which this work doesn't touch.

The other callers follow. The shop tests' toMap() and their two direct calls move to driver.toMenu(). The social tests' login(), mapAtGiftLevel() and the tests that start from the menu do the same, and lose the now-unused MoreGameScreen import. The endless tests drop their file-IO imports and use driver.save(). No new test is needed, because this is a refactor of test support. The existing suites pin it down by passing unchanged, especially the menu tests that reach the menu twice across a restart and the endless tests that rely on the returned driver after restartWithSave.